The click handler behind the button rows on the pass details screen (pin/unpin, save as PDF, delete) cannot work against the adapter as it is written. It reaches into the adapter's hidden link to its fragment and calls a static click method the adapter does not offer. The details buttons need to route through this handler and behave exactly as before: pin toggles the preselected certificate, save-as-PDF runs the network check, and delete starts the delete flow.

PassDetailsClickHandler switches on its variant index. Variant 0 takes the fragment from the ButtonItemAdapter, gets its view model and launches SetPreselectedCoroutine with the certificate from the fragment's args. Variant 1 hands the click to the adapter. Variant 2 starts the delete-clicked flow on the view model, and any other index throws. To reach the fragment, the handler reads the adapter's this$0 field, an unclear compiler-side name that Java callers should not depend on. For variant 1 it calls onItemClicked as a static method that takes the adapter. ButtonItemAdapter is a Kotlin inner class, and it already exposes its fragment through the public outer property. So the handler should use getOuter() for variants 0 and 2, including when it reads getArgs().dbCertificateData.

For variant 1, I would rather give the adapter an instance onItemClicked() and call it on the target than keep a static shape. A static form does not fit an inner class, and an instance method lets the adapter hide how it delegates. It forwards to ShowDeleteDialogLambda, which in turn should call checkNetworkAndProceed() as an instance method too. Beyond that, the fragment's bind() has to wire the pin, save-as-PDF and delete rows through this handler. The args also need a dbCertificateData field that Java can read, and the coroutine classes the handler builds have to exist with matching constructors.

The edge case that matters is variant 0 when it runs twice: the first click pins the card and the second unpins it. A test should open the details screen, click the pin row, and assert that pinnedCertificates contains the saved dbId. It should then go back to the dashboard and confirm the card is listed, reopen the details, and check that the row now offers unpin. That exercises the handler and the adapter's reach to its fragment from start to finish.